The quiet-time (do-not-disturb) journey has no end-to-end check for choosing a start time. A user on the do-not-disturb screen turns quiet time on, taps the start-time chip, picks a time and confirms. The chip should then read that time in the app's usual lowercase time format, with no empty image box beside the text. The server's account should hold the time as HH:mm. A regression in any of these goes unnoticed today. The check must also leave the test account as it found it, with no quiet periods and quiet time off, so that later tests are not affected.

This instrumented test class already drives the do-not-disturb screen. One existing test opens DoNotDisturbFragment, checks that the timezone shows as "Europe/Berlin", and then resets the account with a PUT of dnd_enabled false and timezone Europe/London. Nothing covers the start chip, dndFrom. The points most likely to break are the chip text after a pick, a leftover image_view showing next to the text, and the PUT of the chosen time to the server.

I am adding a test in the same style. It starts as ivy, navigates through NavigationActionStub, and waits until the toggle reports checked before tapping "On". I don't know what state the toggle starts in, so waiting is safer than assuming. After tapping, I wait for dndFrom to become enabled, because the chip is probably disabled while quiet time is off. I touch the chip and wait for a MaterialTimePicker to be shown. I keep whatever hour and minute it opens with rather than setting one, so I never have to work the clock face. I confirm through the picker's material_timepicker_ok_button.

For the expected chip text I use DateFormatter.formatTimeLowercase on the picked LocalTime, applied to today's DateTime. The check then follows the app's own locale and 12- or 24-hour handling instead of a hard-coded string. AppStart.until polls AppStart.holds until the chip shows that text. After that I assert that the chip's R.id.image_view is not shown. To check the server, I poll the account until it contains the time in HH:mm form. A plain substring match is loose, but it is enough to prove the time was saved.

Cleanup matters because ivy is shared with the other tests. Confirming the picker probably creates a quiet period on the server. I parse the account JSON, walk data.do_not_disturbs, and send a DELETE to do-not-disturb/{id} for each entry. Then I PUT dnd_enabled false. This test does not change the timezone, so it does not reset it. The imports it needs are MaterialTimePicker, JsonElement, DateFormatter, and joda's DateTime and LocalTime.